The food repository implementation no longer lines up with the FoodRepository interface it implements. Its empty-body callbacks use a different response type from the interface's okhttp3.ResponseBody, and the URL-based orders method is probably named differently. The class should satisfy the interface again so the module compiles.

Right now FoodRepositoryImpl brings in EmptyResponse from app.data.model and uses that name in its overrides. The interface declares its empty-body callbacks as ResultCallback<okhttp3.ResponseBody>, for example addFoodCartItem and isFoodServiceAvailable. So those overrides don't match. The least invasive fix is to keep the local name EmptyResponse and alias it to okhttp3.ResponseBody in the import. That leaves every signature using it untouched, instead of rewriting each one. I still need to check that no code in this file relies on members of the old model class, because ResponseBody has a different API.

The method that takes a url and returns ArrayList<RepeatableOrder> is called getRepeatableOrders here. The interface is being renamed in parallel, so this is probably now getFoodCartItems, and I'll rename the override to match. Its body still calls getPendingOrdersWithUrl through subscribeErrorMapperG. The other renames in the interface, such as getFoodDeliveryFee, getFoodOrderPrice and getFoodDeliveryZones, need a look against this class and its callers too. The main test is that the class compiles against the interface. Beyond that, a test should check that getFoodCartItems forwards the given url to getPendingOrdersWithUrl.